SetupActivity is hard to read and review. It passes raw numbers where Android has named constants: 0 for the shared-preferences mode on the crash store, and 0 and 8 for view visibility. Its local variables carry meaningless numbered names such as inputView1, errorView1 and errorView2. In the crash-report path, a one-off temporary holds the line sequence and needs an extra import just for that. I want the class to read clearly, with named constants and descriptive locals, and to behave exactly as it does now: same preferences, same visibility states, same error text.

In onCreate the activity opens the "obredex_crash" preferences with mode 0. It reads "last", removes it, and shows the first 10 lines of the crash with showError; it passes "..." as the truncation marker, but with a limit of -1 the marker is never used. It stores the line sequence in a local called obj, typed as Sequence<String>, before passing it to SequencesKt.take. Further down, the null check on the input field copies it into inputView1 before attaching the editor action listener. In setLoading, the progress view gets visibility 0 or 8, and when loading is true the error view goes through errorView1 and errorView2 and is set to 8. showError follows the same errorView1/errorView2 pattern, then sets the error view's visibility to 0.

Nothing here is broken. The problem is readability. Numeric literals hide intent: a reader has to know that 0 is VISIBLE, 8 is GONE, and 0 is MODE_PRIVATE. Numbered variable names say nothing about why the copy exists. The copy is only there so the null check produces a non-null local before use, so names like checkedInput and checkedError describe that role.

I use Context.MODE_PRIVATE, View.VISIBLE and View.GONE because their values equal the literals, so behaviour cannot change. That needs an import of android.content.Context. View is already imported. I inline StringsKt.lineSequence(crash) into the take call, which drops the obj local and makes the kotlin.sequences.Sequence import unused, so I remove it. SequencesKt and StringsKt are still needed.

One could go further and collapse the null-check blocks with Intrinsics.throwUninitializedPropertyAccessException into direct field access. I leave their structure alone. The exception messages, "input" and "error", are part of how an uninitialized property fails, and changing control flow goes beyond a rename. For the same reason I only rename the locals and keep the conditionals exactly as they are.

The edge cases to keep are the paths that must not shift. When crash is null, nothing is shown or removed. A crash longer than 10 lines is still cut to its first ten lines, with no "..." appended. The second getSharedPreferences call, for "obredex_tv", still passes a literal 0. I leave it for now; it could take the same constant later. The inline resource ids passed to findViewById are also outside this cleanup. No other file needs to change, because every edit is local to this class and no signatures move.

Tests should pin down behaviour rather than names. A stored crash report with more than 10 lines should appear in the error view as the prefix text followed by 10 lines with no "...", and the "last" key should be gone afterwards. After setLoading(true), progress should be VISIBLE and the error view GONE. After setLoading(false), progress should be GONE. After showError, the error view should be VISIBLE and show the given text.